The kick-at-targets challenge has three faults. Time spent reading the intro seems to count against the round's clock. The start press at the ready prompt stays latched and can leak into later prompts. The hit sparks appear away from the struck target. Each should behave correctly.

When the intro dialog finishes, Launcher clears showingIntro and resets slotTimer, but lastTickTime keeps its old value. The round's time accounting probably measures from lastTickTime, so the first tick after the intro would charge the whole reading time to the player. I set lastTickTime to the same moment as slotTimer so both clocks start together. In state 0, a start press launches the ball and clears readyToLaunch, but GameState.startPressed stays true. A later ready prompt could then fire on its own. I clear the flag right where it is consumed. I also want GameState.isStartPressed to clear startPressed along with keyFire, so neither route leaves it set.

The impact branch plays sound 73 (unless mode is 1) and emits three spark bursts at impactX/impactY. Those coordinates probably do not match the struck target, so I emit at targetX/targetY. A test should run level 5 through the intro and the ready prompt, check that state is 0 and timeUsed is still 0, kick at the active slot, check the score, then finish the round and confirm that GameState returns to the menu with the right lastScore.